Toast calls in the PPM list screen, and in several other activities, fragments and a broadcast receiver, pass a bare `0` as the duration to `CommonFunction.showToast`. A reader can't tell what that means without looking up Android's constants. The duration argument should read as the named short-duration constant everywhere it is used. Toasts should still appear for exactly as long as they do today.

In `PPMListActivity`, three places call `CommonFunction.getInstance().showToast(context, message, 0)`. The first is the fallback after starting `MainActivity` with a cleared task stack, which shows the body's message or `response.message()`. The second is `onFailure`, which shows `t.getMessage()`. The third is the no-connection branch, which uses the `lblNoInternetConnection` language string. The `0` is a magic number. It only works because `Toast.LENGTH_SHORT` happens to be 0 on Android. Other screens follow the same pattern, including `OnHoldApprovalListActivity`, `NfcSpaceWriteActivity`, `MyRequestFragment`, `OpenProActiveFragment` and `StoreOfflineValuesReceiver`. So I'm fixing it across the project, not just in one file.

I'll pass `Toast.LENGTH_SHORT` at each call site and add the `android.widget.Toast` import wherever it's missing. I'm choosing this over adding a `showShortToast` helper or a default overload on `CommonFunction`. Both would need a new API, and callers that pass a duration would become inconsistent. The literal swap has the same value, so behaviour doesn't change and there's nothing new to test. A compile check is the main guard, because a missing import fails the build. I also need to check that `showToast` takes an `int` duration and passes it straight to `Toast.makeText`. I'll grep for any remaining `, 0)` calls to `showToast`, including a `1` meaning long, in files I haven't touched yet. I'm leaving the message-selection logic in these branches alone.